After a configuration change such as rotating the screen, the member screen no longer refreshes. The presenter keeps calling forceLoad on a loader instance it built itself, but the LoaderManager delivers results from the loader it kept across the rotation. Refresh requests should reach the loader that actually delivers results, including after recreation.

Right now MemberPresenter builds a MemberLoader in its constructor, stores it in a final field, and start() calls initLoader while discarding the return value. On first launch onCreateLoader hands back that same instance, so everything lines up. After the activity is recreated, though, initLoader finds the existing loader under MEMBER_LOADER_ID and skips onCreateLoader. The fresh mMemberLoader is then an orphan, and forceLoad on it reaches nothing the manager listens to.

The fix is to take what initLoader returns and assign it to the field, casting to MemberLoader. That means the field can no longer be final. I keep the constructor instance because onCreateLoader still needs to return it when no loader exists yet. I'd rather do this than look the loader up with getLoader on every forceLoad, since the field stays the single reference. The same pattern applies to PlacePresenter, LocationPresenter and MainPresenter. A test should check that after start() on a recreated presenter, forceLoad goes to the retained loader.